The neighbour-cell UI fields fill their detailed network type through a helper that no longer fits the renamed reader and state types the snapshot classes now use. The detailed type should come from the current network-type string helper, so that these classes build and display consistently.

Today the constructor of UiFieldsOfNeighbourCellsForOs reads the service state. When that state is non-null and equals 0, it unboxes CellField.NETWORK_TYPE_INT from cellData and passes it to SdkHelpers.describeNetworkType. Otherwise it sets mNetworkTypeDetailed to the empty string. The subclass UiFieldsForOs is moving to the renamed accessors at the same time: getWifiString, WifiResult.WifiField, lacData.time and netIdData.wifiConnected. So the helper used here probably needs to match the one the rest of the code now calls, getCurrentNetworkTypeString.

I'm keeping the change to the one call and leaving the condition and the empty-string fallback as they are. I'm also not rewriting the ternary, because the comment documents that behaviour, including that a missing NETWORK_TYPE_INT throws on unboxing while in service. I still need to check that getCurrentNetworkTypeString takes an int and returns a String for the same codes. A test should cover three cases: state 0 with a known type, a non-zero state giving an empty string, and a null state giving an empty string.